Copying links from the download screen goes wrong in several ways. Each time the screen comes back to the foreground, another clipboard listener is registered, and listeners stay behind after the screen is gone. Captions that contain semicolons break the page parsing, so those downloads fail. Two posts whose captions start with the same text overwrite each other's video file, and the earlier download is lost. The screen should listen once for as long as it exists, parse any caption, and keep every downloaded video.

Right now onResume fetches the ClipboardManager and adds mOnPrimaryClipChangedListener every time, and nothing ever removes it. A pause and resume therefore stacks up registrations, and every one of them outlives the activity. I want one registration that lives until the screen is destroyed. The screen should keep filling the field while it is in the background, so I won't move removal to onPause. In onResume I'll remove the listener just before adding it, so it stays added only once. In a new onDestroy I'll remove it for good. The service has the same leak, so its onDestroy needs the same removal.

The JSON extraction takes the first script block, strips the window._sharedData prefix, and then calls replace(";", ""). That deletes every semicolon, including ones inside caption strings, which corrupts the text and can break the JSON. Only the statement terminator should go, so I'll strip one semicolon and any trailing whitespace at the end with a regex. I'll make the same fix in the service's parser.

For file names, the current code deletes the existing file when a name derived from the caption's first 40 chars collides. Instead, the new download gets the random number r appended, and myFile is rebuilt from the new name, so the old video stays. This does not check again whether the suffixed name also exists. With a random suffix that is probably acceptable, but it deserves a look. A test should cover three things: repeated resumes still fire the listener only once, a caption containing semicolons parses, and two posts with the same caption prefix leave two files on disk.